The splash screens' connectivity receiver depends on a shared base receiver from a separate broadcast package. It should be a plain Android receiver instead, so both splash screens keep refreshing their app grid when connectivity changes without relying on that package.

S_NetworkChangeReceiver currently extends BaseBroadcastReceiver from the broadcast package. Its documented job is narrow. It forwards connectivity broadcasts to the screen passed to its constructor, and with the no-argument constructor or any other context type it does nothing. Both splash activities create it in onResume, register it for ConnectivityManager.CONNECTIVITY_ACTION, unregister it in onPause, and expect refreshContent to be called on them. None of that needs a custom base class, so I'll extend android.content.BroadcastReceiver directly and drop the broadcast import.

BroadcastReceiver.onReceive is abstract, so I still need to check that the class body overrides onReceive with the exact framework signature. If it was overriding a different hook from the base class, the build breaks until that is fixed. Other users of the broadcast package probably need a look too. A test should deliver a connectivity broadcast to each splash screen and confirm refreshContent runs, including S_FirstSplashActivity's offline branch that shows the apps it already holds. It should also check that a receiver built with the no-argument constructor ignores broadcasts without crashing.